CommonService's showToast still goes through UCApplication, while the rest of the account plugin (for example PluginResources and the new real-name auth page) now uses AppContextHelper. The page's "showToast" call should keep working through the same app-context helper the plugin now uses everywhere.

Right now showToast in CommonService reads "msg" from the param object, calls UCApplication.toast(msg), and returns ServiceResultConverter.success(null). The plugin is moving off scattered context holders: PluginResources is switching from ContextHelper.createPluginAssets to AppContextHelper.createPluginAssets, and the new RealNameAuthActivity gets its context from AppContextHelper.appContext(). If CommonService keeps importing UCApplication, it depends on a second app-context entry point in the same package. That probably breaks the build if UCApplication goes away, or at least leaves two holders that may not be set up the same way.

The fix is a straight swap of the import and the call to AppContextHelper.toast, keeping the message handling and the success result as they are. I assume AppContextHelper.toast matches the old signature and thread behaviour, including an empty msg from optString. That still needs a look. Other UCApplication callers should be checked too. A test should check that showToast with a "msg" still shows the toast and returns success.